Several lifecycle callbacks in ActivityLifecycleTracker assign `AppManager.activities` to a local value and never use it. The compiler warns about these dead reads, and readers may wrongly assume the callbacks depend on the activity list. Logging behaviour should stay exactly the same.

Four callbacks each read `AppManager.activities` into `activityList` and then only log a tag plus the activity's simple class name: `onActivityResumed`, `onActivityPaused`, `onActivitySaveInstanceState` and `onActivityDestroyed`. Nothing else in those four methods touches the local. The read is probably a leftover from an earlier idea of logging the stack. I considered making it useful by adding the list's size to each log line instead of deleting it. I'm not doing that, because it would change the log output and these callbacks are plain traces. So I simply drop the four locals and leave each `logDebugWithTag` call exactly as it is.

The one risk is that reading `AppManager.activities` might have a side effect, for example lazy initialization. I still need to check how that property is defined before assuming the read is free.

The same kind of dead local shows up elsewhere. In `DeviceUtils`, a `NumberFormatException` handler whose only statement assigns `AppConfig.appContext` to an unused variable has the same problem, and I'll clean that up in the same pass.

No new test is needed. Existing behaviour is just the debug log text per callback, and that text doesn't change.